The nearby list header and its sibling list items (the nearby cell, place-name header, delete-place header and cell) do not line up with the libraries and generated resources the rest of the app uses. They refer to types, methods and resource classes under unclear short names such as `r`, `d`, `b_2`, `R2.KokoLayouts` and `R2.KokoStrings`, and they override `getLayoutId`. These items should build against the real RxJava, FlexibleAdapter and Butter Knife `R2` names. That way they compile, hook into the adapter correctly and stay readable, with no change to what the header shows.

Today `NearbyListHeader` takes an `r<Boolean>` from an `io.reactivex.r` import, listens to it through a method called `d`, and returns its layout from `getLayoutId` via `R2.KokoLayouts`. Its text comes from `R2.KokoStrings` and its view ids from `R2.KokoIds`, and the holder extends `eu.davidea.b.b_2`. It is unclear what those names mean. They do not match what sibling code already uses: `DeletePlaceCell` imports `io.reactivex.Observable`, and `PlaceNameHeader` already extends `FlexibleViewHolder` and overrides `bindViewHolder`. So the header probably neither compiles nor overrides the adapter's layout hook.

The fix is to use the real names directly rather than add aliases or wrappers. The constructors take `Observable<Boolean>` and call `subscribe`. The layout override becomes `getLayoutRes` returning `R2.layout.nearby_list_header`. Resources move to `R2.string` and `R2.id`, and the holder extends `eu.davidea.viewholders.FlexibleViewHolder`. Behaviour must stay as it is. The subscription stays the only writer of `suggestionsShown`. The text updates only on the next bind, and a hidden header still gets an empty string. I will check whether the create and bind overrides in this class need the same renaming as `DeletePlaceHeader` and `DeletePlaceCell` get.

The same renaming has to reach `NearbyListCell`, `PlaceNameHeader`, `DeletePlaceHeader`, `DeletePlaceCell` and probably other items that extend `AbstractListItem`. The base class itself needs a look too. Tests should pin down three things. `getLayoutRes` returns the expected layout. Binding shows the suggestions string after the observable emits true and the nearby-locations string after it emits false. A hidden header binds to empty text.